The timeline header callback method is misspelled as `onsSwitchType`, and nearby code uses vague names such as `baseActivity` for the app instance and `c` for the post-upload callback. Rename these to clear names so readers and future callers aren't misled. Behaviour must stay unchanged.

The `TimelineHeaderCallback` interface declares `onsSwitchType(type:Int)`. `TimelineFragment` implements it, and in this Java file the tab-selected listener calls it with 1 or 2. The extra "s" looks like a typo. I'll rename it to `onSwitchType` on the interface, the override and both call sites in the listener. The comment above the listener names the method too, so it gets the same fix. Because Java and Kotlin callers bind by name, any call site I miss fails to compile. That makes the rename easy to confirm, though it's worth searching the project for other implementers.

While I'm in here, `TimelineFragment` casts to `PritaNexApp` and calls the result `baseActivity`. That is misleading, so it becomes `app`. In `onSwitchType` I reuse `app` for the span editor instead of casting a second time. `BlogUploadCallback` and `AddBlogStep4Fragment` name their completion lambda `c`, which I'll rename to `afterUpload`, including the KDoc that refers to it. None of this changes behaviour, so a successful build, and tab switches still persisting `timeline_type`, is the main check.